When the proxy ports change while the proxy is running, the Windows, macOS and Mozilla system proxies are all re-pointed at the new ports, even ones the user has switched off. Only the system proxies the user has enabled should follow the new ports.

In ProxySettingsPanel, once the HTTP or SOCKS port is bound (not -1), the code calls enableWindowsProxy, enableMacOSProxy and enableMozillaProxy(false) unconditionally. A user who has turned off, say, Firefox integration finds it switched back on after a port change. The fix in that file is to check each integration panel's proxyEnabled checkbox before its enable call. I prefer that over re-reading the saved configuration, because the checkboxes reflect what the user currently sees.

In ProxiesPanel, loadConfiguration and setHttpProxyMode are private. I plan to make them package-private so code in the same package, probably a test, can load a ProxyConfiguration and put an integration panel into HTTP mode directly, without driving the whole dialog. Other callers of these methods still need a look. A test should cover a port change with some integrations disabled, showing that only the enabled ones are touched. It should also show that nothing is enabled when both ports are -1.